The conversations screen, which lists the selected class's chats, opens a chat in the thread screen and starts a new message, cannot be used yet. The application component has no way to build its view model. That model needs a repository that reads the class's chats from the local chat-list store and refreshes them from the platform. The screen should open, page the selected class's conversations from that store, and reload them from the platform each time it comes back to the foreground.

`ApplicationComponent` already wires the rooms, messages-thread and attachments repositories as singletons and registers view models in its `viewModels` map. `ConversationsFragment` gets its model from `ApplicationComponent.of(context).viewModelFactory`, so `ConversationsViewModel` has to be registered there. Nothing in the component opens the "messages_list.db" Room store the chat lists use, and nothing assembles the sources that `ConversationRepository` takes.

I want one lazily built `MessagesListDB` opened with the same name and destructive-migration fallback that `app.di2.ServiceProvider`'s default case uses. Then both paths see the same file and schema, and a single instance probably avoids Room's warnings about parallel instances. I'll check later whether `ServiceProvider` can reuse this one. The view model calls `get()` on its factory on every `refresh()` and reads `classId` from the new repository. So I pass a factory rather than one repository. Each `get()` should build fresh sources, so a changed signed-in user reaches the repository's `userId`, which it reads from `ProfileSource.userId` once per repository. `RemoteSource`, `LocalSource` and `ProfileSource` get lambdas that reach into the component. The crypto, push-token and session sources are plain constructor references, and `classesRepository` is passed as the shared provider.

Tests should check that the view-model factory yields a `ConversationsViewModel` and that `messagesListDb` returns the same instance on repeated calls. They should also check that `refresh()` with no selected class does nothing, and that a failing platform call ends in a FAILED load state carrying the message.